The awards list adapter, which shows a player's award cards and sends "Like" (endorse) requests, no longer builds. The shared utilities it depends on have moved to a new package, several helpers have been renamed, and the API callback interface now has a differently named response method. The adapter needs to work against the current utility and API layer so the project compiles again. Cards must look and behave exactly as before: stats and summary text, title colour, icon fallback, the "Individual match" label, and the like count and animation after a successful endorse.

The adapter has two card layouts, and each splits into a tournament award and a match award. Both build their summary from server fields. If the stats string is empty, the summary view is hidden. Otherwise the stats go under a white "Stats" heading. For the match path, the batting and bowling summaries (and, in the first layout, fielding) are joined, with a break separator only when text already precedes a section. A non-empty title colour is parsed and applied to the title text and the summary background. An empty mobile icon falls back to the bundled drawable so a recycled row drops the old image. The tournament line reads "Individual match" when the tournament name is empty. On a like click, the adapter calls the endorse-player endpoint. When the reply succeeds, it reparses the Gson object through org.json, animates the view, and takes the count and liked state from the server.

The build breaks because several helpers the adapter touches have moved or been renamed. AppUtils and ToastUtils now live in the `utils` package, not `util`. The emptiness check is now `isEmptyString`, not `isEmpty`. The endorse animation helper is now `animateView`. The callback method the adapter overrides is now `onApiResponse`, not `onResponse`. If that override is missing, ApiCallback probably cannot be instantiated, or the reply is never delivered. The session value passed as the first argument to `endorsePlayer` now comes from `getDeviceId`. I still need to check that it supplies what that parameter of the endpoint expects, and not some other value.

I will rename in place and leave the logic alone. I could add a local `isEmpty` wrapper to keep the diff small, but that would leave this file as the only one on the old vocabulary. The sibling screens are moving to the same names: a commentator booking fragment, the profile editor and a PIN dialog. Matching them keeps one spelling for each helper across the codebase. The `logging.Logger` import is already correct here, so it stays as it is.

The main risk is a change in semantics. The old `isEmpty` treated null and the empty string as empty. I need to confirm that `isEmptyString` does the same for null, because `getStats`, `getBatSummary`, `getMobileIcon` and `getTournamentName` can all be null from the server. If null stopped counting as empty, the code would try to load a null icon, print "null" under a heading, or pass null to `Color.parseColor`. Whitespace-only strings deserve the same check. If the new helper trims and the old one did not, the summary box could start hiding for blank-but-present stats. I should also confirm that `animateView` keeps the context-and-view signature.

There are no other structural changes in this file. The callback still checks `err` first and leaves the row unchanged on error. The success path still reads `total_endorse_count` with `optInt`. The request still goes through `ApiClient.enqueue` under the "endorse-player" tag. The other call sites of these helpers elsewhere in the project need the same renames, or the module still won't compile.

Tests should pin down the outcomes that must not move. They should cover: null and empty stats hiding the summary, and non-empty stats showing it with the heading; batting-only, bowling-only and all-sections combinations, so no summary starts with a break; a null or empty icon showing the fallback drawable; an empty tournament name rendering "Individual match"; and an endorse reply updating the count and label from the server value while an error reply leaves them unchanged. A compile-level check that ApiCallback is implemented through `onApiResponse` catches the silent failure mode of a misnamed override.